The countdown screen for the three yuanbao timers misbehaves. If any timer value is missing, the task crashes. When a timer reaches zero, its yuanbao still shows. And when cached info already exists, the progress dialog handling is wrong. Each timer should count down safely, hide its yuanbao once expired, and dismiss the loading dialog correctly.

In the background loop, every element of miaocha is decremented with no null check. In refresh, every values[i] is compared with zero. Since these are Integer objects, a missing slot unboxes null and throws. I'll guard both places so that null entries are skipped and the other timers keep running. In refresh, the branch for values[i] <= 0 calls showYuanbao, the same call as the running branch, which looks like a copy error. An expired timer should call notShowYuanbao and show the time-over text instead.

The close logic ties itself to `info == null && !isclose`. I'd rather decide once, in onPreExecute. There isclose is set to true when cached jishi info exists, because no dialog was opened then. If info is null, showProcess runs and isclose stays false. refresh can then close the dialog whenever !isclose, exactly once. A test should cover three things. A null slot must not crash. A zero or negative value must hide the yuanbao. closeProcess must run once when the dialog was shown, and never when the info was cached.